The refresh listeners for pull-to-refresh lists, including the coupon list's, implement the library's listener interfaces through unclear single-letter names such as PullToRefreshBase.e and method a(). They should use the library's real listener interface and callback names, so the code compiles against it and is readable.

CouponRefreshListener implements PullToRefreshBase.e<ListView> and overrides a(PullToRefreshBase<ListView>), which calls fragment.requestNoRecordData(). Its doc comment already says every pull uses the fragment's current lastId without resetting the cursor. The single-letter names are opaque. Probably e is the single-callback OnRefreshListener, since the override takes the refresh view and this listener doesn't tell pull-down from pull-up. I am renaming it to OnRefreshListener with onRefresh(PullToRefreshBase<ListView>), keeping the body and comment as they are.

The same rename runs across the project. The f listeners, with their a()/b() pairs, become OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, each taking the refresh view. This class is the single-callback case, so it must not be split into pull-down and pull-up, because its one callback handles every pull the same way and never resets the cursor. @Override will catch any signature mismatch at compile time. A test should check that every pull still calls requestNoRecordData once and leaves lastId unchanged.